The token callbacks in the one-key login screen use unclear local names. The callback parameter is a bare `s`, and the parsed result is `mTokenRet`, which carries a member-field prefix even though it is a local. Rename these so the success and failure handlers read clearly and match normal Kotlin naming. Login behaviour should not change in any way.

In `setupOneKeyLogin`, both `onTokenSuccess` and `onTokenFailed` take a `String` named `s`. Each parses it with `TokenRet.fromJson` into a local named `mTokenRet`. The `m` prefix suggests a field, which misleads readers. I'll rename the parameter to `result` and the local to `tokenRet` in both handlers. Everything else stays as it is: the success check for "600000" that calls `viewModel.getOnekeyToken` and clears the auth listener, the "700000" branch in the failure handler that calls `finish()`, and the `hideLoginLoading` call before parsing. Renaming an override parameter in Kotlin is allowed. It produces a warning about differing supertype names, which matters only when callers use named arguments, and that is probably not the case here.

There is a stray `mTokenRet.code == "600001"` expression statement whose result is discarded. I'll leave it untouched, because removing or changing it goes beyond a pure rename. A test, if any, should confirm that code "600000" still forwards the token, that "700000" still finishes the activity, and that other failure codes still show the toast.